The custom game UI tests press buttons with performClick() in code, which fires even when the view is hidden, off-screen or not laid out. A passing test therefore does not show that a real user could reach the control. The tests should tap views as a user would.

Right now the create test opens the edit screen by calling performClick() on the row's imgEdit. It then reaches the targets screen with ui.click(R.id.btnTargetSetup), and that helper is also just a performClick(). I am moving the shared click helper and the direct calls over to AppStart.tap, which requires the view to show in the window. The edit icon in this file gets the same treatment.

One consequence is that btnTargetSetup may not be tappable the way a user would tap it. The user's way forward from setup is the Targets tab, so I'll tap R.id.tvTargets and add a comment that it goes on just as Target Setup does. I'll leave btnTargetSetup untouched. The rest of the flow keeps its shape: awaiting TargetsFragment, tapping btnLevelSetup, and landing on LevelFragment.

The test still has to pin down three things: the renamed game "Noon 2" goes through targets and levels again, it replaces the old one, and navigation reaches each fragment.